The not-backed-up screen builds its preview callback through PreviewLauncher, but preview-action construction now has a different home and name. The screen has to use the current entry point so that it keeps compiling and opening previews the same way as other screens.

Right now NotBackupActivity, in the branch that is not the first one, logs the "unBackupPreview" analytics event once and returns PreviewLauncher.create(this, null, this) as the preview callback. The preview-building logic is being moved behind a differently named entry point, so this call site and its import have to follow. Other files are also moving imports to match a package reorganization. For example, MediaRepository now comes from lorriren.model. This fits a wider cleanup of where these helpers live.

I'm keeping this a pure rename of the call. The arguments stay this, null, this, in the same order, and the analytics event stays before the return. That way it is still logged once when the callback is built in onCreate, not on every preview. I should probably confirm that the new factory method's signature and return type match what this method returns. A quick check that tapping a preview on this screen still opens it, and that the event fires once, would pin the behaviour.